The entity classes carry casts that do nothing. Registry lookups such as BravirenVillageMobEffects.FAIRNESS.get() are cast to MobEffect even though they already return that type. Ternaries that already yield floats are cast to float, and a Util.m_137537_ call is cast to Vector3f. This clutter makes the code harder to read, leaves an import whose only job is to support the casts, and draws redundant-cast warnings. The cleanup should change no behaviour: every effect, distance and vector must stay exactly as it is now.

In CelestialCoilvineEntity, three expressions carry casts the compiler doesn't need. The Fairness effect is applied to the target with the registry object's get() wrapped in a (MobEffect) cast. The teleport distance is computed as (float)(nearTran ? 8f : 16f), where both branches are already float literals. The static FORWARD vector wraps Util.m_137537_ in a (Vector3f) cast, even though the lambda returns a Vector3f and the generic method should infer that type. Each cast just repeats a type the expression already has, probably because the register objects are typed to their element. The MobEffect import exists only to support the first cast.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the noise and keeps the unused import in place. Nothing in the runtime changes. The amplifier is still (int)(this.m_21223_() / 100.0f), so 420 health still gives level 4. The duration stays 10 ticks, and the 8f or 16f choice still depends on distance over 16 or wantMelee(). The int cast in the amplifier and the float casts on the Vec3i components in FORWARD do real conversions, so they stay.

The same cleanup applies to the other entities that use these registries, such as BrightLandBeastEntity, CorrosiverEntity, VariantZsieinEntity and SecondRounderGolemEntity. Each one loses its MobEffect or Block casts or its redundant numeric casts, and drops the MobEffect import where nothing else uses it. The main risk is a compile error if a get() somewhere returns a wider type, so I'll confirm the register declarations are parameterized. For tests, the code must compile without these casts and without the import. I'd also pin down the Fairness amplifier at a known health and check that FORWARD still equals (0, 0, 1) for SOUTH.